The home screen's module list adapter no longer builds against the current data-binding classes. The last-visit, new-videos, next-visit and upcoming-classes bindings now have different generated names. The no-upcoming-visit binding now takes a `HomeActionHandler` as its view model, not the old view model type. The adapter should compile again and render every home module as before, with its behaviour unchanged.

Right now the adapter imports `ViewLastVisitModuleBinding`, `ViewNewVideosModuleBinding`, `ViewNextVisitModuleBinding` and `ViewUpcomingClassesModuleBinding`. It also imports a `NoUpcomingVisitViewModel` type. The generated classes are now `LastVisitModuleBinding`, `NewVideosModuleBinding`, `NextVisitModuleBinding` and `UpcomingClassesModuleBinding`, probably because their layouts were renamed. `ViewNoUpcomingVisitModuleBinding.setViewModel` accepts a `HomeActionHandler`. `ViewCustomMessageModuleBinding` and `ViewNoUpcomingVisitModuleBinding` keep their names. I could rename every reference in the adapter body. Instead I import the new classes under the old names with `as` aliases. That keeps the fix to the import block and leaves the view-holder and bind logic untouched. The cost is that a reader sees names that don't match the generated classes, and a later cleanup could drop the aliases.

The riskiest part is aliasing `HomeActionHandler` as `NoUpcomingVisitViewModel`. If the adapter tells item types apart with `is` checks or casts, any item implementing `HomeActionHandler` now matches that branch. If other home view models implement it too, the order of the `when` branches matters, and I need to check that. Any place in the adapter that constructs `NoUpcomingVisitViewModel` directly would also break, so that needs a look. A test should check that each home module item gets the right view type and binding. It should also check that the no-upcoming-visit item's handler reaches the binding, which the new `getViewModel` getter can confirm.